The broadcast helper and dispatcher methods that the sign manager and other session callers use are to be named after the data they fetch, such as the user and tourist AMS checks, rather than by generic request or dispatch wording. Every caller has to follow the new names so the project builds. What each call sends, and which callback receives the answer, must stay the same.

Today SignManager builds its uid request from the game service package name, the session's openId and the issue country, then hands it to the broadcast helper's sendUidRequest with a SignUdidCallback. signUdid sets the udid and country and calls sendUdidRequest with a listener that logs success. The two query methods pass SignByUidCallback or SignByUdidCallback to dispatchUidQuery and dispatchUdidQuery. Those names say nothing about what is fetched. The uid and udid queries are really the user and tourist AMS checks, and the uid and udid requests are queries.

I could keep the old names as thin aliases on the helper and dispatcher. That would leave two names for each operation, so I am pointing the callers straight at the new methods. Only the method name changes: the requests, the callbacks and the listener arguments stay as they are, so the new signatures must take the same request and listener types. LoginManager, UserGameInfoUploader and the login, client-login, sandbox and config intercepts get the same treatment. Any other caller still needs a look. Beyond a clean build, a test with a mocked session should pin down that each SignManager entry point reaches the intended helper or dispatcher method with the same callback type.